Several UI classes convert dp to pixels by calling helpers from the blankj utilcode library through opaque names such as `bc.a(...)` and `u.a(...)`. Nobody reading them can tell what they do. Switch these call sites to the library's readable, documented dp-to-pixel helpers, keeping the sizes they produce the same.

In the red-envelope rob-detail adapter, the highlighted "king" row gets a gold avatar border whose width comes from `bc.a(1.0F)`. The same unclear `bc.a` form appears in other places: the gift dialog width, the scroll view's default max height, and the declaration result bitmap size. `RoomHeadWidget` uses `u.a`. From context these all take a dp value and return pixels. The trouble is readability and dependence on names that say nothing about their purpose. I am replacing them with the named `SizeUtils.dp2px` from the same package, or `ConvertUtils.dp2px` where `u` was used.

I am not writing a local helper, because the library already has the named methods. The arguments stay the same. I still need to confirm that `dp2px` rounds the same way the old calls did. Other files probably still import `bc` or `u`, so a project-wide search is needed. A test should check that a 1dp border and a 270dp width give the same pixel values at a known density.